When a user logs out from the account-safety screen, the app clears the saved credentials and address, but the BLE service is not reliably told to drop the current device. Logging out should make the Bluetooth side release the bound device, as the other BLE events in the app do.

Right now the logout handler in AccountSafeActivity empties USERNAME, PASSWORD and ADDRESS in SPUtil. It then posts the bare string BluetoothLeService.ACTION_TO_CHANGE_BLE_DEVICE on EventBus before routing to /login/login with key "logout". EventBus delivers by event type. BLE traffic is moving to the BluetoothMsg wrapper, which carries an action plus optional data, state or bleResult, and the reconnect timer already posts BluetoothMsg. So a raw String probably no longer reaches whatever handler in the service reacts to device changes. It should still be confirmed that the service subscribes to BluetoothMsg and switches on action.

The fix is to wrap the same constant in BluetoothMsg using the action-only constructor. I prefer that to keeping a separate String subscriber, because one message type keeps the dispatch in one place. Any other posters of bare action strings also need converting. A test should check that logging out posts a BluetoothMsg whose action equals ACTION_TO_CHANGE_BLE_DEVICE.